BusinessDTOData keeps its `list` as a plain String. That means the clue module can't hold or send a business's field values as separate items. The field should carry a proper collection of CommonEditValueItem entries, the same way the sibling customer and contact DTOs will.

Right now BusinessDTOData has a single `list` field of type String. That String runs through the one-arg constructor, getList and setList. The data the form actually deals with is a set of edited field values, and the commonEdit module already models each one as a CommonEditValueItem. Keeping it as a String forces callers to serialize and parse it by hand, and the payload probably ends up with a quoted string where a JSON array belongs.

I'm switching the field, the constructor parameter, the getter and the setter to java.util.ArrayList<CommonEditValueItem>. I'm using ArrayList rather than List so it matches CustomerDTOData and ContactOperatorDTOData, which get the same treatment. ArrayList is also Serializable, so the class's Serializable contract holds. CommonEditValueItem is Serializable too.

Any code that calls setList or the constructor with a String will stop compiling, so those call sites in the clue module need a look. The list can be null or empty, and nothing here guards against that.

A test should check that a list of items survives a round trip through the constructor and getList, and through JSON serialization if the project serializes this DTO.